Icons across the Lucy add-ons are fetched by name through the `uY` method on the `com.luciad.gui.S` class, whose name says nothing about its purpose. This includes the line-of-sight Lightspeed layer's "visible" icon. Icon lookup by name should go through the clearly named public icon factory, `TLcdIconFactory.create`, everywhere. That keeps the code readable and maintainable and avoids relying on an unclear helper.

In the line-of-sight format's layer factory, the layer builder chain sets the layer icon with `.ah(S.uY("visible"))`, and the file imports `com.luciad.gui.S` only for that call. `uY` takes an icon name and returns the icon. The same lookup is spread over many add-ons: slave view actions, filters, drawing, visibility, earth, grids, Bing Maps, and the layer control remove button. I am moving all of them to `TLcdIconFactory.create` with the same string keys. Here I swap the import for `com.luciad.gui.TLcdIconFactory` and replace the call inside `.ah(...)`. Everything else in the builder chain stays as it is, including the model, painters, edit listener, and the geometry factory.

I choose a plain substitution over an intermediate wrapper so that no extra indirection is added. One risk needs checking: whether `TLcdIconFactory.create("visible")` resolves the same resource as the old lookup and returns a type that `ah` accepts. If it does, the layer's icon is unchanged. The remaining callers should probably be checked with a search, so that no `S.uY` use is left behind. A test should confirm that the created line-of-sight layer carries a non-null icon for "visible".